SeekBarPreference reads its max, title, summary and unit from the styled attributes by hard-coded positions 0 to 3. This only works if the attribute declaration never changes order. It silently breaks when attributes are reordered or added, so the lookups should follow the declared attribute names instead.

Right now the constructor calls obtainStyledAttributes with R.styleable.SeekBarPreference. It then reads getInt(0, 100) for max, getString(1) for title, getString(2) for summary and getString(3) for unit. The comment above these calls admits that the positions must match the attribute order in the styleable. If someone reorders or inserts an attribute, the affected calls read the wrong value, and nothing fails at build time. The generated R.styleable.SeekBarPreference_max, _title, _summary and _unit constants already encode those indices, so I'll use them and drop the positional comment. I'll keep only the note that max defaults to 100. The defaults and the empty-unit fallback stay as they are. I'm not adding local constants, because the build tools already keep those index constants in sync.

This is the same cleanup going on elsewhere, where the magic 0 and list-type 1/2 become ConnectivityManager.TYPE_MOBILE and PAUtil's named key-list constants. A test should inflate the preference from XML with all four attributes set. It should check mMaxValue, mTitle, mSummary and mUnit, and check that a missing max gives 100.